ItemWallTopSpacerBinding implements an interface named wbk. The nullable parent in its inflate method carries an annotation named v6d. Neither name says what it is, and this does not match the standard AndroidX view-binding contract that the other bindings are moving to. The class should implement the standard view-binding interface and use the usual nullable annotation, so that generic code can treat it like any other binding.

Right now the spacer binding exposes its root View through an interface called wbk. The parent argument of inflate is marked with an annotation called v6d. The purpose of both names is unclear. Sibling bindings are being switched over to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing their child lookups. This one should follow the same pattern so every binding in the set shares one contract. The spacer looks up no children; its root is its only view. So all I need here is the ViewBinding import, the changed implements clause, and @androidx.annotation.Nullable on parent. I'm writing that annotation fully qualified rather than adding an import, to avoid any clash with other annotations in the file. Inflation behaviour stays as it is: inflate still inflates with attach set to false.

Before this compiles, I need to check two things. The method that returns the root should satisfy ViewBinding's getRoot. And the viewbinding artifact has to be on the module's classpath. Callers that referred to wbk will probably need updating too. A test should inflate the layout and check that the result is a ViewBinding whose root is the inflated spacer, with a null parent and with a real one.